The response class for paged image catalog calls is named AdsResponse2, though it has nothing to do with ads. It wraps a page of stickers, backgrounds or stock shape images. The name misleads anyone reading the request and listener code, so the type should carry a name that says what it holds.

The class extends BaseResponse and wraps a single "data" field of type PageResponse. That field holds the result list of image items and the is_next_page flag. It serves as the Volley response type for the sticker list, background list, crop shape list and shape list activity requests. Its current name suggests ads, which sends readers in the wrong direction. I want a plain rename to ImagePageResponse and no change in behaviour. I'm not adding a new wrapper class beside the old one, because two identical types would only spread the confusion. Serialization stays the same because the @SerializedName("data") mapping is untouched.

Every place that uses the type has to move together. That means the ApiRequest constructions with their class literal, the generic parameters on StickersListener and StockImageResponseListener, the casts in StockImageListResponseListener, and the import in ObCShapeListActivity. I should also search for any other references. The ApiRequestTest flow covers the 400, the 401 and the retry with a fresh token. It should still deserialize into the renamed class and read two results and the next-page flag.